Sorting the filtered track groups with a comparator in TrackSelectionCallbacks depends on an import from a `collections` package that does not resolve, so the file does not build. The stable sort should go through the standard Kotlin collections helper so that groups with equal label matches keep the player's order.

Right now the code copies the filtered groups into a list and sorts it with MutableCollectionsKt.sortWith, imported from a bare `collections` package. That import probably does not resolve, which breaks the class. The file already imports kotlin.collections.CollectionsKt. In Kotlin's compiled form, the `sortWith` extension on mutable lists is exposed from that facade, so calling CollectionsKt.sortWith(list, comparator) does the same stable in-place sort. I prefer that to adding some other import or writing my own sort, because the comment beside the call depends on sortWith being stable.

Swapping the import line gives a second, duplicate import of kotlin.collections.CollectionsKt. That duplicate is legal Java, although it could be tidied up. Only this file changes, and any other references to MutableCollectionsKt still need a check. A test should pin down that groups with equal label-match rank come out in the player's original order, and that the first element after sorting is the best label match.